The 13-character ESN length is written as a bare literal in several places. These include the add-BLE-lock activity, which prefills the ESN and enables the Next button, and the scan permission callback. If the length ever changes, or one copy drifts, the lock-adding flow stops agreeing with itself. I want a single shared definition of the ESN length that every check uses, with the current behaviour unchanged.

Today PhilipsAddENBleLockActivity compares against the literal 13 in two places. One is in setup: a prefilled esn is written into esnEditText only if it is non-empty and exactly 13 long. The other is in the text watcher, which trims the input and disables Next when it is empty or not 13 long. ScanPermissionGrantedCallback.onGranted repeats the same check on the untrimmed text before it goes on. Nothing ties these numbers together, so an edit to one would quietly diverge from the others. The comments also say 13 by hand.

I'll point all of them at one constant, ScanAddFragment.ESN_LENGTH. ScanAddFragment is probably the scan entry point that already deals with ESNs, so it seems a reasonable owner, though I still need to confirm the constant is defined there with value 13. The alternative is a constant local to each class, but that just moves the duplication around. The HomeDeviceFragment device-type literals are getting the same treatment in this pass. Trimming stays as it is: trimmed in the watcher, untrimmed in onGranted. A test should fix the boundary: 12 and 14 characters leave Next disabled, 13 enables it, and a 13-character prefill fills the field.